The comparators call a `compareValues` helper on `CoroutineLauncher` classes. These sit in packages that don't match from file to file, and a coroutine launcher is an odd home for value comparison. Sorting should go through one standard null-aware comparison so every comparator behaves the same.

Today `PoiCategoryComparator` casts both arguments to `PoiMarker.PoiCategory` and passes `right.code.length()` before `left.code.length()` into `CoroutineLauncher.compareValues` from the `compare` package. That argument order sorts longer codes first. The other comparators import a `CoroutineLauncher` from `util`, `async`, `coroutines`, `coroutine`, `launch` and `app.coroutine`, which suggests these helpers are scattered aliases of the same comparison. I could merge them into one project-local helper, but Kotlin's standard library already has `kotlin.comparisons.ComparisonsKt.compareValues`, which compares `Comparable` values and treats null as less. Pointing every comparator at it removes the indirection.

The argument order stays exactly as it is, so descending length order and the cast failure on non-PoiCategory inputs are unchanged. Each other comparator gets the same import swap. `LanraZoSorter` also moves `Intrinsics` and `NoWhenBranchMatchedException` to their `kotlin` packages. Whether the old launcher classes become unused and can go still needs a look. A test should pin down that longer codes come first and that equal lengths return 0.